This gift card balance screen reads and writes its view model state through two very short helpers, `.i(...)` and `.d()`, whose names say nothing about what they do. A reader has to look them up to see that they simply set or read the current value of a field. I want the screen to use the plain, standard property access for reading and writing these fields so its intent is obvious at a glance. Scanning, PIN validation, balance checking and amount calculation must behave exactly as they do now.

The fragment drives everything through observable fields on `viewModel`: `cardNumber`, `pinRequired`, `pin`, `balance`, `invoice` and `paymentMethodName`. Writes go through `.i(value)` and reads through `.d()`. The barcode handler stores the normalized barcode and reads `pinRequired` to decide whether to check automatically. The validation coroutine clears `balance`, rejects a blank card number, and rejects a missing PIN or one whose length is not 4 when `pinRequired` is true. Only then does it call `checkBalance`. The amount calculation takes the smaller of the invoice total and the balance, falling back to zero. `onViewCreated` seeds `paymentMethodName`. Nothing is broken. The problem is that these helper names are unclear, and every call site hides a plain get or set behind them.

The fix is to use `.value` directly everywhere. The code already shows the other obvious pattern, `errorMessage.postValue(...)`. That posts asynchronously and is the wrong tool here, because the validation code writes `balance` and then reads other fields straight away in the same block. A synchronous assignment keeps the current ordering. All of these writes happen either inside `lifecycleScope.launch(AppDispatchers.main)` or in `onViewCreated`, so they should already be on the main thread, where a direct `.value` assignment is permitted. I leave the `errorMessage.postValue` calls alone, since they are not part of this cleanup.

Before swapping, I need to check what `.i` and `.d()` actually do. If `.i` is a synchronous set and `.d()` is a plain read, this is purely cosmetic. If `.i` posts instead, then today the barcode path writes `cardNumber` but the later balance check could see an older value. Moving to `.value =` would change that timing, probably for the better, but it is still a behaviour change I should know about. I also need to confirm that `.d()` applies no default or conversion. The call sites treat the results as nullable: `pinRequired` is compared with `== true`, there are `?: ""` and `?: BigDecimal.ZERO` fallbacks, and `!!` is used on `cardNumber`, `pin` and `invoice`. Those semantics have to carry over unchanged. Since only this file changes, the helpers stay defined wherever they live. Whether they have other callers, and whether they can eventually go away, still needs a look.

The edge cases to keep intact are these. A null `pinRequired` must still fall through to manual entry after a scan, as the comment says. A null `pin` must still be reported as invalid when a PIN is required, rather than crashing on the length read. A null `balance` must still count as zero in the amount calculation. The card number must still be trimmed before it is passed on.

A test should pin down the following. A scan with `pinRequired` false stores the normalized number and triggers a check. A scan with true or null does not trigger one. Validation clears `balance` before its checks, and with a blank number it reports the required-number error. When a PIN is required, "123" and "12345" are rejected while a four-character PIN proceeds to `checkBalance` with the number and PIN. `paymentMethodName` is set once the view is created.